FileDetailFragment no longer matches the UI classes it depends on, so the fragment fails to compile. The destination picker it opens for copy and move is now a storage picker living in the ui package. The more-menu dialog has moved from the dialog package to the dialogs package. The more-menu listener now exposes its sort actions as numbered options rather than as named criteria. The fragment needs to build against these classes again. Each menu entry must still start the same file operation as before, and picking a destination must still lead to the same handling.

FileDetailFragment holds a picker dialog in the field pathPickerDialog. It builds that dialog from parentViewModel.storageItems and gives it a callback that forwards storageIdx, storageType and item to onDestinationPicked along with the listMode. It also implements the more-menu callbacks, where onSortByName through onSortByLocation each call startFileOperation with 0 through 5. The picker class, the more-menu dialog's package and the listener's method names have all changed in the UI layer. The fragment's imports and @Override methods now point at things that are gone, which is why it stops compiling.

I'm keeping this to the smallest change. I swap the import and field type to StoragePickerDialog and fix the MoreMenuDialog import path. The constructor call keeps the same arguments and the same three-argument lambda. That only works if the new class takes the same context, storage list and callback shape, so I still need to check its constructor and callback interface. I'm leaving the field name pathPickerDialog alone to keep the change small, even though it now reads a little oddly. For the menu, I rename the callbacks to onSortOption0 through onSortOption5. Each one keeps the index its old counterpart passed to startFileOperation, so the number now lines up with the option. Despite the old sort-style names, these hooks dispatch file operations, so keeping the exact index mapping is what matters. I'm not reorganising the dispatch, because the listener contract is set elsewhere.

Other callers of the old picker, dialog package or listener names probably need the same updates, and a project-wide search should catch them. A test should check that each numbered callback starts the matching operation, 0 through 5 in order. It should also check that choosing a storage in the picker reaches onDestinationPicked with the current listMode. Finally, it should confirm that nothing happens when storageItems or its value is null.